The device-data decoder is hard to read because many of its names say nothing about what they hold. The pulse-diagnosis sub-decoder is stored in a field called `cache`, which sounds like a data store, and every caller, including the command table and the tests, has to use that confusing name. Inside the decode paths, local names such as `amount`, `pxks`, `points`, `point1` and `integer` hide what the values mean. There are also casts and temporary maps that add nothing. I want the names to say what the values are and the clutter gone, with decoded output exactly as it is now.

The decoder holds a public final `DecodeMz` built with `true` and named `cache`. It is not a cache. It is a second decoder. The pulse-diagnosis branch hands bytes to it with `append`, takes its `cmdType` back through a `decode` callback, and the command table calls `measure`, `fetchResult` and reads its bound `device` through `PlatformTmd.instance.decoder.cache`. The name sends any reader off looking for eviction logic that does not exist. I am renaming it to `mzDecoder`. Because the field is public, this is a cross-file rename. Every `decoder.cache` in the command table (start left, start right, stop, fetch result, reset, waveform switch) and the `resultReady` assertion in the pulse test must move with it. I also need to search the rest of the project for any other reader of that field.

The local names are the same kind of problem. In the single-byte path for models starting with "Y921" or "YC01", `amount` is really a state code. Values strictly above 2 and below 7 are errors, and anything else is a message. So I am calling it `state`. In the 0xD5/0xD6 case, the slices produced by `splitWithPrefix` on the AA 55 start frame are packets, so `pxks` becomes `packets`. The list keyed as "capacity" and its per-packet value become `capacities` and `capacity`. In the 0x80 case, the `integer` read from bytes 5 and 6 is the raw word before the 0x8000 bit is masked off, so it becomes `raw`. I am keeping this work to renames that make intent plain. I am not reshaping the loops, because that would mix behaviour risk into a readability change.

Next come the `(int)` casts on bytes passed to `ErrorTmd.forCode` and `MessageTmd.forCode`. Widening a byte to int happens implicitly and sign-extends exactly as the explicit cast does. A negative byte in position 5 or 7 therefore still arrives as the same negative int. The one thing to check is overloads. `forCode` is already called with an `Integer` in the 0x80 case, so it probably takes an int. If it took `Integer` only, a bare byte would not compile, and if an overload accepted something wider, resolution could change. I need to confirm the signatures before I drop the casts.

In the 0x??-with-strip-code path, a fresh `HashMap` gets a single "unit" entry holding a `KV` and is then merged into `data` with `putAll`. That is identical to putting the `KV` into `data` directly under the same key, so I am collapsing it into one `put`. The order relative to the other puts does not matter, because these are distinct keys in a `HashMap`.

I am deliberately not touching the logic. The state bounds, the 16-byte packet length check, the skip when byte 3 is -43, the division of time by 10000, the scaling of speed and capacity by 1000, and the list of reserved raw codes all stay as they are. The callback still assigns `cmdType` from the sub-decoder before `onDecoded`, and `append` is still called after `decode` registers the callback.

Tests should pin down that nothing observable moved. The existing pulse test keeps asserting the framed result map and `resultReady`, now through `mzDecoder`. Beyond that, I want checks that a single byte state of 3 through 6 yields an error on Y921/YC01 and that 2 and 7 yield a message. I also want checks that a 0xD5 frame produces the same comma-joined "capacity" and "speed" strings, that a reserved raw value such as 0x4561 in the 0x80 case still reports an error, and that the "unit" entry is still a `KV` with "mg/dL".